The feedback screen reports "提交成功" and closes as soon as the submit request is sent, before the server answers. If the request then fails, the user has already been told it worked and the screen is gone, so the feedback is lost and any error toast shows up with no form behind it. The success notice and closing should happen only when the server accepts the feedback; on failure the screen should stay open with the typed text so the user can retry. The file's single-letter calls should also read as the readable library API names the rest of the project is moving to.

Today the submit handler trims the content, stops with a toast if it is shorter than 2 characters, then builds a post to the addFeedback endpoint with the type, item and content as form fields and hands it a callback. Right after that call, outside the callback, it shows "提交成功" through the dialog-library toast and calls finish(). The callback's onSuccess is empty. Because the request is asynchronous, the success notice and the close run on every submission regardless of the reply, and onError only toasts a message after the activity is already finishing.

The cause is simply placement: the two statements belong in onSuccess. I move the MToast call and finish() into onSuccess and leave onError as it is, splitting the exception message on ":" and toasting the second part if there is one, otherwise the whole message. That way a failed submission keeps the screen open with the text and selections intact. I considered leaving the toast outside and only calling finish on success, but then the user would still see "提交成功" for a failed request, which is the actual complaint.

The rest of the file uses calls whose names are unclear: e_2.k, titleBar.B and q, a c_2 listener with methods a, b and c, builder methods V, j and G, request methods w, q0, x, h0 and F, response accessors a() and d(), and ToastUtils.R and V. Other screens are being moved to the readable names of the same libraries, so I do the same here: MToast.makeTextShort, setTitle and setOnTitleBarListener with onTitleClick, onRightClick and onLeftClick, XPopup.Builder with isDestroyOnDismiss, asCenterList, OnSelectListener.onSelect and show, OkGo.post with tag, cacheMode(CacheMode.NO_CACHE), params and execute with JsonCallback, and Response with body() and getException(). The mapping has to be exact, especially the title bar listener: the method that calls onBackPressed and finish must become onLeftClick, and the other two stay empty. The short-message toast maps to showShort and the input-validation toast to showLong. Probably the remaining files in the project need the same mapping so everything compiles against one set of names; that still needs a look across the whole tree.

Behaviour I keep unchanged: the 250-character notice still fires only when an edit starts at offset 249 and does not cap the length; the type picker still replaces the item list with the chosen type's children and preselects the first; type and item are still sent as displayed names read from the TextViews; the dictionary load still reads data[0].children and the first type's children, so empty lists at any of those levels still throw on get(0). I do not widen that here.

One edge case to think about: onError reads getException().getMessage() and splits it; a null message would throw, same as before, so that path is not made worse. The success path now depends on the activity still being alive when the reply arrives; the request is tagged with this, which is presumably used to cancel on destroy, but that needs checking in the base activity.

A test should pin down that after a failed submission the activity is not finishing and no "提交成功" toast appears, while after a successful reply the toast shows and the activity finishes. It should also confirm content under 2 characters never reaches the network, and that pressing the title bar's left button still closes the screen.